The unclaimed-loading fragment is written against short, unclear names: a two-argument `a(...)` for view creation, `e()` for the context, a field `r` for the arguments, and transaction chains like `n_().a().a().b(...).c()`. Nobody can read or safely maintain it, and the view method probably does not match the standard `onCreateView` signature. It should use the ordinary support Fragment API names, like its sibling loading fragments. It must keep its current behaviour: the same layout, presenter call, transparent background and child-fragment swaps into `main_container`.

Right now this fragment inflates `fragment_load_previous` inside an overridden `a(LayoutInflater, ViewGroup)`. It pulls the context from `e()` and the "NUMBER" argument from a field `r`. It swaps children with an opaque chain off `n_()`. The names give no hint of their meaning. The view method takes two parameters, while the framework's `onCreateView` takes three, including the saved-state Bundle. Probably it only works against a matching shim, so I will give it the real three-argument signature. The sibling fragments are moving to the standard names too, and I want all of them to read the same way.

I need to keep behaviour identical rather than "improve" it, so I map each call straight across. `e()` becomes `getContext()`, and `r.getString("NUMBER")` becomes `getArguments().getString("NUMBER")`. The chain becomes `getChildFragmentManager().beginTransaction().addToBackStack(null).replace(R.id.main_container, …, tag).commitAllowingStateLoss()`. Back stack, replace and the state-loss-tolerant commit all stay, in both `replaceFragment` and `showError`. I am tempted to route `showError` through `replaceFragment` or to drop the back-stack entry. I leave both alone, because this is a rename, not a behaviour change. I also leave the other files to use the same names.

There are edge cases. `getArguments()` is null if the fragment is built without its factory, and `getContext()` is null once the fragment is detached. The old accessors had the same exposure, so I add no new guards. A test should check three things. First, `loadUnclaimed` passes the "NUMBER" argument to the presenter. Second, `showEmpty` and `showError` place `NoUnclaimedFragment` and `ErrorFragment` into `main_container` under their TAGs on the child manager. Third, the frame background turns transparent.